Several job tests (ReportJobsTest, StockCheckJobsTest, StockJobsTest, DetailAndPayJobsTest, NurseLogAndVisitJobsTest and probably others) each carry their own private copy of the same login routine. That routine drives the login screen with a hard-coded boss mobile number and password. The copies have to be kept in step by hand, and a test cannot easily sign in as a different account. Signing in should be one shared step that takes the account's mobile number. Every existing test should keep logging in as the boss and behave exactly as before.

Today each of these test classes defines a private login() on AppTestBase subclasses. It builds AcLogin with Robolectric, types "13800000000" and "123456" into login_et_mobile and login_et_password, clicks btn_action, and casts next(login) to AcMainTab. The code is identical everywhere, so any change to the login screen or its ids means editing every file. The mobile number is also fixed inside each copy. I want one helper in AppTestBase that takes the mobile number as a parameter, loginAs(String), so callers say which account they use.

I could drop login() into the base class unchanged, but then the boss number stays buried in it, and the next test that needs a clerk or another role would add a second near-copy. So I pass the mobile explicitly. The password can probably stay inside the helper, since the current copies all use the same one. Each caller, including openTile, rates, openStock, priceListOfGoods and the nurse-log and visit tests, now calls loginAs("13800000000"). The gene test calls it just for its side effect. Once the copies go, the AcLogin imports go too. Where Robolectric, PendingIntent or ShadowActivity are now unused, those imports go as well. ReportJobsTest still uses Robolectric in rates(), so that import stays there. EditText is still used in some files, so I need to check each one. Every existing test should pass as before, which confirms that the shared helper reaches AcMainTab the same way the copies did.